The ticket-buying screen and the other location-aware screens implement the AMap location callback through an opaque interface, `com.amap.api.location.e`, and a method named `a`. That makes them hard to read and fragile. They should implement the SDK's named location listener and its named callback, with the same behaviour as before.

In BuyTicketFragment, the class implements View.OnClickListener, `com.amap.api.location.e` and Runnable. It receives fixes through `a(AMapLocation)`, which checks for null and stores the location. Nothing tells a reader that `a` is the location callback. The `@Override` only compiles against that specific interface shape. I want the class to implement AMapLocationListener and override onLocationChanged(AMapLocation), adding the import. The body stays as it is, so the null check and the assignment to this.location behave the same.

This has to be done in every listener at once. PositionActivity, AttentionLineDetailActivity, LineDetailActivity and TripDetailActivity get the same rename. Their deactivate() calls still pass `this` to the client's `a(...)` removal method, so those casts should switch to AMapLocationListener. I probably also need to check that the location client's registration method accepts AMapLocationListener. A test should confirm that a location delivered to the fragment still ends up stored and handled.